The plan-course network callbacks downcast the presenter's view to PlanOperationView before calling showResult or dismissLoading. A view that doesn't match would only fail at runtime. The callbacks should call the presenter's view directly, with type checking at compile time, and behave as before.

Right now ClassBindCallback's onResult casts presenter.view to PlanOperationView to call showResult(body). onError calls showResult((BaseBeanModel) null), where the explicit cast on null is probably there to pick an overload. CourseRefreshCallback casts the same way for dismissLoading. These casts point to presenter.view having a broader declared type than the methods the callbacks need. I want presenter.view to expose showResult and dismissLoading directly, probably by giving the presenter's view field the PlanOperationView-style type, so the casts and the import go away. Adding instanceof guards would keep the runtime fragility and hide mismatches, so I'm not doing that.

The null path matters. onError reports failure as showResult(null). Once the cast is gone, the bare null must still resolve to a single showResult without ambiguity, and every implementation must keep treating null as the error case. The presenter's field declaration and any view implementations still need a look. A test should check that onError calls showResult with null, that onResult skips a null body, and that both refresh paths dismiss loading.